The popup web window code is full of bare numbers standing in for Android platform values: an IME action written as 6, with a comment explaining what 6 means; API level checks against 8 and 11; and preference files opened with mode 0. Readers have to know or look up what each number stands for, and it is easy to get one wrong when editing. These should read as the named platform values they are, so the intent is clear, with no change in behaviour. The same cleanup is wanted across the other popup, receiver and helper classes.

Right now the window sets up its URL field with setImeOptions(6), and a comment has to explain that 6 is EditorInfo.IME_ACTION_DONE. The text watcher sets the same 6 again when the typed text matches Patterns.WEB_URL, and another branch passes ~6. The page-started callback checks Build.VERSION.SDK_INT >= 11 before choosing back-button icons. The settings block checks >= 8 before setPluginState and >= 11 before setDisplayZoomControls. The "option" preferences are opened with mode 0 in both the window setup and onStartCommand. Each of these is correct, but only for a reader who already knows the mapping.

The need is readability and guarding against typos. A comment sitting next to a magic number is a sign that the name should be in the code. Version checks are the worst case, because the comment above the settings block mentions API 8 and API 11, and nothing but that comment links those numbers to Froyo and Honeycomb. The plan is to replace each literal with the platform constant it stands for: EditorInfo.IME_ACTION_DONE, Build.VERSION_CODES.FROYO and HONEYCOMB, and Context.MODE_PRIVATE. The comment that only explained the 6 then has nothing left to say, so I drop it. I keep the comments that explain why a check exists, since they still add meaning.

I could add private constants in this class instead, but that would just rename the magic numbers. The platform already names them, and the other classes in this cleanup use the framework names: SmsPopup uses Telephony.Sms.MESSAGE_TYPE_DRAFT, and EmailPopup uses Context.CONNECTIVITY_SERVICE. Using the same constants everywhere keeps things consistent. Each constant has the same value as the literal it replaces (IME_ACTION_DONE is 6, FROYO is 8, HONEYCOMB is 11, MODE_PRIVATE is 0), and they are all compile-time constants. That means the compiled behaviour is identical, and older devices are gated exactly as before.

The awkward case is the ~6 call. Its bitwise complement is not a meaningful IME option, and I don't understand what it is meant to do. For this cleanup I rewrite it as ~EditorInfo.IME_ACTION_DONE, which keeps the value bit-for-bit the same. It also makes the oddity easier to see, and it deserves its own look later, not a silent fix here. I also need an import for EditorInfo. I need to confirm that Context is already imported in this file, because MODE_PRIVATE is referenced through it. It probably is, given the getApplicationContext usage, but I will check. Build is plainly already imported, since Build.VERSION.SDK_INT is used.

Outside this file, the same "option" preferences are opened in SmsReceiver, EmailPopup, SmsPopup and WebStart, and they should all say MODE_PRIVATE. WebStart is an Activity, so the unqualified name works there. CanonicalAddressFinder's PlatformCheck.isSupported(5) becomes ECLAIR, which needs a Build import. Other classes probably carry similar literals, and a search for getSharedPreferences with 0 and for SDK_INT compared against numbers should find them.

Since nothing about behaviour should change, a test mainly needs to pin down that nothing changed. The URL field should still report IME options of 6 after setup, and again after a matching URL is typed. Zoom controls and plugin state should still be applied only at and above the same API levels. Preferences written by WebStart's "weburl" handoff should still be readable by the window, which confirms that both sides open the same private file. A build that compiles cleanly on the lowest supported API also catches any missing import.